In the full-screen video dialog, the like and share buttons do nothing when tapped, while the actions menu, action link, add/remove-from-my-videos and playback settings buttons all respond. Tapping like should like the video, and tapping share should open sharing for it.

VideoActionsHelper dispatches button clicks by view id. It handles the actions sheet, the action link, the library toggle (deleteVideo when the video is already in the library, addToLibrary otherwise) and video_settings. No branch exists for the like and share buttons, so their clicks fall through and nothing happens. I'll add branches for R.id.like and R.id.share that call likeVideo and openShare on videoView.fileController, passing the activity. This follows the library toggle, which already goes through the controller. Those two controller methods and the ids still need checking elsewhere in the project. I'll update the class comment too.

The fileController is nullable, so I'm using a safe call. If no controller is attached, the tap is quietly ignored rather than crashing. I'm not sure whether share should save the player's state first, the way the sheets do. I'll look into whether openShare shows a sheet over the player. A test should check that each id calls the matching controller method, and that a null controller causes no crash.